Opening the gift screen is done in different ways from different places. One screen goes through a LAUNCHER object, another calls launch, and a third calls start with an extra argument. The five-argument way to open the gift screen should be one consistent call everywhere. That makes call sites predictable and keeps them in step with the gift screen's entry point.

In the kindness screen, both the gift-list item click and the standalone button open the gift screen through GiftAct.LAUNCHER.start. The item click passes the chosen gift's gift_id as the last argument. The button passes an empty string, which opens the screen with nothing preselected. The reply list does the same thing through GiftAct.launch. The entry point on the gift screen is being made a direct start taking the activity plus four strings. So each caller should call GiftAct.start with the same five arguments it passes today.

The variant that carries an extra id, used from the BBS brief screen, moves to its own name, startWithExtra. That keeps the five-argument start unambiguous. Here I only swap the receiver. The arguments stay as they are, including giftCid, which can still be null before a KindnessResult has been shown. Other callers of LAUNCHER or launch probably exist and still need a look. A check should confirm that the item path still forwards gift_id and the button still forwards an empty string.